Every Volley request class attaches session headers and passes each response through shared session processing. Today they do this through a scatter of differently named helpers, so the same behaviour can drift between screens. All requests should go through one shared header and response path.

In AuthenticatedRequest, getHeaders checks that the owner's userSession is non-null, calls owner.S0(), and returns AppUtils.buildHeaders(userSession). parseNetworkResponse checks the session again and calls AppUtils.handleResponse with the session, the response and owner.Q0() before handing off to the parent. Sibling request classes do the same job with AppUtils.getRequestHeaders, getAuthHeaders, processResponse or recordResponse, and some import AppUtils from core rather than app.core. That makes it unclear whether they all behave alike.

I am pointing all of them at a single pair in app.core.MintUtils: getHeaders(session) and handleNetworkResponse(session, response, context). Adding one more AppUtils alias would keep the spread. In this class I keep the null check, the S0() call and Q0() as the context. What MintUtils does with a null session or context still needs a look. A test should check that the headers and response handling match the old buildHeaders and handleResponse for the same session.